The member list callback overrides onBefore and onError with parameter types written as j.s0 and j.g_2. These names are unclear and do not read as the OkHttp request and call types. The signatures should use the standard okhttp3 Request and Call types, matching the other callbacks, so the code is readable and consistently typed.

Today MemberListCallback extends BaseJsonCallback<MemberRoot> and overrides onBefore with a j.s0 request and onError with a j.g_2 call. What j.s0 and j.g_2 are is unclear from their names. The other callbacks are moving to okhttp3.Request and okhttp3.Call, and BaseJsonCallback probably declares those types too. If so, these overrides have to match, or they stop overriding and the @Override annotations would fail to compile. I'll import okhttp3.Request and okhttp3.Call and use the short names, as ProductListCallback and AtlasCallback do. Some other callbacks fully qualify the names instead, but imports read better here.

The behaviour in the method bodies does not change. onBefore still calls super.onBefore first and then does its offline check. onError still hands off to ErrorHandler.handleError(sender, e). I still need to check whether any other uses of j.s0 or j.g_2 remain in this file and in the callback base classes. A test should confirm that @Override compiles against the base class. It should also confirm that, with no network, sender still gets an error from onBefore.